Right now every WeChat payment success is broadcast to every open pay screen. A package pay screen stays open after it hands its order to WeChat, so a cancelled order can be offered again at the coupon's price. A party pay screen that happens to be open could also record a party sign-up for a payment that had nothing to do with it. Package and other pay screens should close as soon as their order goes to WeChat. Only a party payment should notify the party screen, and that screen should stay open until the server has recorded the sign-up.

Today the base `Act_pay` owns `receiver_paid`. It registers it in `initView` for the beauty-pay action and unregisters it in `onDestroy`. On receipt it calls `paid()`, which finishes the screen by default. `Act_beautyParty_pay` overrides `paid()` to post the sign-up callback with the user id and `act_id`. `WXPayEntryActivity` sends that broadcast on every successful payment. The result is that no pay screen closes when its order is handed to WeChat; each one waits for a success that may never come. Any open party screen also reacts to any payment, not just its own.

The fix is to make the broadcast party-specific. The base class gets a `paidItem` field, defaulting to "event". It writes `paidItem` to the shared preferences under `SP_PAY_ITEM` just before `payByWX`, and it finishes right away unless the item is "beautyParty". `WXPayEntryActivity` reads that stored value and broadcasts only for "beautyParty". The package screen sets "hotPlay". With the receiver gone from the base class, this party class has to own it. I'm moving the receiver here, posting the same callback from `onReceive` with `Act_beautyParty_pay.this` as the callback target, setting `paidItem = "beautyParty"` in `initOrder`, registering there, and unregistering in an `onDestroy` that calls super. I could instead keep an overridable hook in the base class and only stop the finish. But then every pay screen would still register a receiver it never needs, and a party screen could still hear another screen's payment. Keeping it in the party screen is narrower.

Edge cases: `initOrder` is called from the base `initView`, so registration happens whenever the screen is set up, and the unregister in `onDestroy` should pair with it. The stored pay item is overwritten on each new order, so the most recent order decides whether the broadcast goes out. Whatever finishes the party screen after the callback probably lives in the result handling and still needs a look.

Tests should pin the following down. After a cancelled WeChat pay, the package pay screen is finishing and the order total reflects the coupon. A second try that succeeds marks that order paid and the coupon used. A party pay screen is not finishing after a cancel, and no sign-up is recorded until a real success sends the broadcast.